The shared composable lambdas for the finish dialog's close and exit buttons are called `lambda1` and `lambda2`. From a call site you can't tell which label each one draws. Give them names that describe their content, so call sites read clearly and the wrong button text is less likely to be wired in.

`ComposableSingletonsFinishDialogKt` holds two `@JvmField` properties. Each is a `RowScope` composable. `lambda1` draws the "닫기" label in `AppColors.nativeAdBtnGrayTextColor`, and `lambda2` draws "종료" in `nativeAdBtnPrimaryTextColor`. The object's KDoc already calls them close and exit labels, but the numbered names say nothing about that. I'll rename them to `closeText` and `exitText`, which matches the renames I'm making in the loading dialog (`spinner`) and in the icon singletons (`refreshIcon`, `backIcon`). I'll also shorten `@kotlin.jvm.JvmField` to plain `@JvmField`, which is the same annotation.

I'm keeping them as cached object fields rather than inlining them as lambdas at each call site, because the KDoc says each lambda is meant to be created once and reused. The bodies and colors stay exactly as they are. Every reference to `lambda1` and `lambda2` on this object still needs updating, probably in the finish dialog's button row. With `@JvmField`, the JVM field names change too, so any Java access needs a look. The compiler will catch any Kotlin reference I miss. A UI test should confirm the close button still shows "닫기" and the exit button still shows "종료".